The log model classes, starting with BaseSubLog, extend a base class from the networkkit api package with the unclear name c0. That is hard to read and couples the scaffold log models to an unrelated package. The model hierarchy should extend a clearly named log base inside the scaffold model package.

Right now BaseSubLog extends com.huawei.hms.network.networkkit.api.c0. It is @Getter with @EqualsAndHashCode(callSuper = false), and it reads modelVersion from the @LogModel annotation of its runtime class. The name c0 says nothing about its role as the root of every log model. It also sits in a networkkit package, so the scaffold's model, factory and serializer code all depend on that package just to name the common parent. I want the parent to be BaseLog, living in the same com.huawei.skytone.scaffold.log.model package. Because it shares the package, BaseSubLog can drop the import entirely.

Changing only BaseSubLog would leave two roots, so the rename has to cover every other reference too. That means ServerLog, ServerLogHeader, AppLog, AppLogHeader, the wildcard bounds in LogType, the AbstractLogFactory generics and parameters, the Serializable interface, and HaSerializer's casts and bounds. The remaining uses elsewhere in the project still need a sweep. Since callSuper stays false, equality for BaseSubLog still ignores the parent's fields. A test should check that every LogType model class is assignable to BaseLog and that a BaseSubLog subclass still reports the modelVersion from its annotation.